The splash screen's base activity still uses the old preference and event-bus classes. Other screens already use the app's unified preference store and event bus, so the splash may not compile, or it may listen for its load result on a different bus from the one that posts it. It should share the one bus and preferences everywhere else uses, so loading still leads to navigation.

BaseSplashActivity builds its settings from BaseSharedPreference and subscribes through config.EventManager. It creates a CompositeDisposable under eventKey when none exists. It then listens for LoadResult with EventManager.rxBus.of(...) on the main thread, and the first result starts createNextIntent() and cancels the timeout. The rest of the code is moving to app.config.EventLogger, which holds a disposableMap, a PublishSubject<Any> rxBus, post, nextEventKey and disposeAndRemove, and to BaseSharePreference. CommonBaseActivity already takes its eventKey from EventLogger.nextEventKey(), and it probably disposes through the same object. If the splash keeps writing into EventManager's map, its subscription may never be disposed, and a LoadResult posted through EventLogger would never arrive, leaving only the timer to move the screen on.

So I switch the imports and the settings lazy to BaseSharePreference, and point the disposable map and the subscription at EventLogger. I use ofType, the standard RxJava operator, instead of the unclear of(...). I keep the logic the same: create the bag only when it is absent, ignore events once isNavigated is set, and observe on the main thread. The generic bound t4.a_2 stays in this class for now, but CommonBaseActivity now takes ViewBinding, so that bound still needs a check. A test should post a LoadResult via EventLogger.post and confirm that exactly one navigation happens, that the timeout is cancelled, and that a second event does nothing.